In GameScene, the private field holding the scene's SceneResourceManager is named as if it only handled textures. It also tracks and frees stale objects, and the getter already calls it the resource manager. The field name should match what it manages, so readers aren't misled.

GameScene creates a SceneResourceManager in init() and stores it in a private field called textureManager. releaseTextures() uses that field to call releaseActive() and freeStaleObjects(). freeTextures() calls freeTextures() on it. The protected getter getResourceManager() returns it, and its doc comment says subclasses record both textures and objects there. So the field name covers only half of what the manager does, and it disagrees with the getter. That mismatch is the whole problem.

The fix is a pure rename of the private field to resourceManager, applied at every use: the assignment in init(), the declaration, the two calls in releaseTextures(), the return in getResourceManager(), and freeTextures(). The field is private, so subclasses already go through getResourceManager() and nothing outside this class should need to change. I'm leaving the method names releaseTextures and freeTextures alone, because they are protected and subclasses probably override or call them; renaming them would be a wider change. Behaviour is identical, so the check is simply that the class compiles and scene init and teardown still work.